The update dialog's helper composables and the code that calls them name their Triple parameter `code`. The value is an update notice (its parts become the dialog title and body), so the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

Today the content class reads `activity.pendingUpdate.value` into a local called `code`. When it is non-null, it passes that local to `appContentConfirmButton`, `appContentTitle` and `appContentText`, and each of those names its Triple parameter `code` too. The title shows `third`, and the body shows `first` and `second` on separate lines. Calling that a "code" suggests a status or version code, when it is really the update notice being presented. I'll rename the local, the comment that mentions it, and all three parameters to `notice`.

This is a rename only. The Triple type, the field each slot reads, the `ActivityDismissAction` indices and the button label all stay the same. `appContentConfirmButton` still ignores its notice argument, and I'm leaving that as is. A dedicated data class would give clearer names for the three parts, but it would touch whatever populates `pendingUpdate`, so that's out of scope. Calls are positional, so nothing else should break, though I still want to search for any named-argument uses of `code`. No new test is needed. Existing dialog checks should still see the title from `third` and the body from `first` and `second`.